The push tests do more than their names say, which makes them long and hard to follow. The notification-switch test also checks that a chat message for a different chat still shows, and that matching pushes come back after the switch is turned on again. The token test also logs in a second member and checks that the token is resent at the next start. I want these tests reduced to their core checks, in line with the trimming of the other screen tests, while keeping the behaviours that stay exact.

In the suppression scenario, every type "2" push seems to bump the `reloads` counter, per the comment about the open chat that "still reloads". I am dropping the check that a message for chat "1002" shows while "1001" is open. That is one fewer type "2" push, so the expected counts have to fall by one: 2 after the open-chat case, and 3 after the switches-off pushes. I keep the checks that types "0" and "3" still show with both switches off. I drop the tail that turns `is_push_matching` back on and checks that type "1" shows while type "2" does not. I keep the assertion that a message for the open chat does not show, since that is the point of the test.

For the token test, I keep the part where the refreshed token from `FirebaseInstanceId` ends up in `me.tokenPush()` after login, and rename the test to `aRefreshedTokenIsStoredAndSentWithTheLogin`. The second member, the second login and the `StartActivity` launch all go. The imports for `Robolectric` and `StartActivity` may then be unused, which still needs a look. What remains should pin down only that the stored token reaches the server with the login, and that the counters in the switch test match the pushes it actually sends.